On the Welcome login screen, failed or refused reads from the user list during login leave things stuck. The progress dialog keeps spinning, no message appears, and after an automatic sign-in the user can stay signed in without ever reaching the app. Pressing Enter in the password field can also start the login twice. Each failure should close the dialog, sign the user out where login had begun, and show "Errore di connessione, riprova!". Leaving the screen should free its resources.

Right now every onCancelled in Welcome's database listeners is empty. If a read of the users data is denied or fails, nothing reacts: mProgress stays on screen and the user gets no feedback. Two of those listeners are nested inside the path that runs after mAuto has already authenticated, so a failure there leaves a live Firebase session with no navigation forward. The third listener sits on the outer path, where nobody is signed in yet.

In the two inner handlers I call mAuto.signOut(), dismiss mProgress, and show a Creo_toast with "Errore di connessione, riprova!". In the outer one I only dismiss and toast, because there is no session to undo. The message matches what the tests expect. Separately, the editor listener tests for KEYCODE_ENTER without checking the action, so a hardware Enter fires on both ACTION_DOWN and ACTION_UP and calls entraDentro() twice. I restrict it to ACTION_DOWN. The IME_ACTION_DONE branch stays as it is because it has a null event. I also add onDestroy calling jsoc.release() so whatever jsoc holds is freed with the activity. What release() actually frees still needs a look.

Tests should deny reads on Z_JSOC/Utenti, both for a manual login and for an already signed-in user opening Welcome. They should then assert the toast text, a null current user, no activity started, and that the latest dialog is no longer showing. Dismissing a Creo_progress before it has been shown has to be harmless as well, since failures can arrive early.